The push-notification time settings screen builds its hour/minute picker through a chain of single-letter builder calls and listens for the result through a separate local listener interface instead of the picker library's own callback. Nobody can tell at a glance which call sets the title, the colours, the start time or the callback, so the code is hard to maintain and out of step with the other settings screens. The screen should use the picker library's documented, readable API and callback. It should behave exactly as it does today, with the same titles, colours, start time and begin/end handling.

Right now the activity implements `TimeSetListener` from the `picker` package and overrides `onTimeSet(dialog, millis)`. When the picker opens, it builds the dialog through `TimePickerDialog.a_2()`, followed by `e`, `f`, `d`, `h`, `i`, `c`, `g`, `b` and finally `a()`. Reading the arguments is the only way to work out what each call does. `e` gets the begin or end title string. `f`, `d`, `h` and `i` get four colours: toolbar text, theme, normal wheel text and selected wheel text. `c` gets `now.timeInMillis`, built from the stored hours and minutes. `g` gets `Type.HOURS_MINS`, `b` gets `this` as the callback, and `a()` produces the dialog.

The library already has a named `TimePickerDialog.Builder` and its own `com.jzxiang.pickerview.listener.OnDateSetListener`, so I will move to those. I could keep the local `TimeSetListener` and only rename the builder calls, but that would leave an extra indirection for no benefit. The cp-match and game-match settings screens, and the other push-setting activity, are moving to the library listener at the same time. Using one callback type everywhere keeps these screens consistent.

The mapping is one-to-one. `e` becomes `setTitleStringId`, which still receives the already-resolved string from `getString`. `f` becomes `setToolBarTextColor`, `d` becomes `setThemeColor`, `h` becomes `setWheelItemTextNormalColor` and `i` becomes `setWheelItemTextSelectorColor`. `c` becomes `setCurrentMillseconds`, `g` becomes `setType`, `b` becomes `setCallBack`, and `a()` becomes `build()`. The override is renamed from `onTimeSet` to `onDateSet` with the same parameters. Its body stays as it is: it formats the millis to "HH:mm", splits on ':' and rebuilds the time. The dialog is still shown with `show(supportFragmentManager, tag)`, so the fragment tag still separates the begin picker from the end picker. Once the other screens stop using `picker.TimeSetListener`, it may become unused. I need to check the rest of the project before deciding whether to delete it.

A test should open the begin picker and check that it shows the begin title and starts at the stored hour and minute. Picking a time should reach `onDateSet` and update the begin value. The same checks apply to the end picker with the end tag. The test should also confirm that `onDateSet` is actually invoked after the listener change, because a callback that is wired up but never fires would make both settings silently stop saving.